WeekData keeps a transient list named particularDate, and its doc comment calls it "the week's days". In fact it holds only two dates, the first and last day of the week. Callers that index 0 and 1 into it are easy to misread. The field and its accessors should have a name that says what they hold, so week-handling code is clearer.

WeekData carries seven serialized day values plus a transient ArrayList<Date> called particularDate. CalendarHelper.createWeek fills it with exactly two entries, start.getTime() and end.getTime(). WeekDateAdapter and WeeklyEarningFragment then read index 0 as the start and index 1 as the end. The name and the class comment both suggest a list of every day, which does not match the data. I considered changing the list to hold all seven dates, but every reader uses only the two ends, so renaming to weekRange, with getWeekRange and setWeekRange, fixes the confusion without changing behaviour. The type stays the same, and the field stays transient, so Gson output is unaffected.

Every caller of the old getter and setter has to move: CalendarHelper (both createWeek and the current-week method), the adapter's bind, the fragment's week-picker dialog, and HistoryEarningRulesTest. I am also fixing stale format and method names in nearby fragment comments and swapping the test's magic millisecond literals for DateUtils constants. Other callers probably exist and need a search. The test should keep pinning that index 0 is the first day of the week and index 1 falls six days later.